On the invite-friend screen, the share poster image does not fill the screen's width. It should stretch to the full width so the poster reads properly before it is shared to a WeChat chat or Moments. A test should hold that in place.

The invite-friend test job71 builds InviteFriendActivity and waits until ivInviteFriend has a drawable. It then shares to a chat and to Moments and checks the scene of each request. Nothing checks how the poster is laid out, so the image can end up narrower than the screen with no test noticing. The fix probably sits in the activity's layout, where the ImageView's width needs to be MATCH_PARENT. Scale type and height still need a look so the poster is not cropped or distorted.

In the test I assert that ivInviteFriend.getLayoutParams().width equals ViewGroup.LayoutParams.MATCH_PARENT. A measured-pixel check would be fragile under Robolectric, while the layout param states the intent directly. I put the assert right after the drawable wait, before the share steps, and import ViewGroup for the constant. The share assertions stay as they are.